Background work in the app is scheduled through a local `Dispatchers` class instead of the standard kotlinx.coroutines dispatchers. The refresh-on-start handler and similar call sites should use the library's IO dispatcher directly, so that scheduling behaviour is consistent and there is no reliance on a separate wrapper class.

`RefreshOnStartHandler.invoke` checks that the view model is non-null. It then calls `Networks.fire` with `dispatchers.Dispatchers.IO` and a new `TaskReturnCoroutine`, and observes the result with the fragment's view lifecycle owner and `TaskActionHandler.REVOKE_RESULT`. That `Dispatchers` comes from a `dispatchers` package, not from kotlinx.coroutines. Other call sites import their own variants from `app.coroutines` or `concurrent`, so the project points at several dispatcher holders for what is meant to be the same IO pool. I am switching the import to `kotlinx.coroutines.Dispatchers`. From Java, its IO dispatcher is reached through the getter `getIO()`, not a static field. These two are the only changes needed here. The lifecycle behaviour stays the same: observing still throws if the fragment's view is gone.

The same edit goes into the issue-list refresh observer, the screenshot save handler (which used an unclear `Dispatchers.c`), `RequestAction`'s request cases, and the scope initializer's main dispatcher and supervisor job. Once nothing references the local dispatcher classes, they can probably be deleted, but I still need to check that. A test should confirm that the work handed to `Networks.fire` runs on the kotlinx IO dispatcher.